The file read and download endpoints resolve paths against hard-coded, machine-specific directories. One points at a Linux mount, the other at a Windows development checkout, and the service has its own separate hard-coded Windows path. On any other machine, files can't be served, and the endpoints don't agree on where the file root is. Everything should use one configurable root directory with a sensible default.

Right now `read` prepends "/root/bin/data/mnt" to the servlet path. `download` prepends "E:/IDEAProject/TimiServerAPI/data/file". In the service, `getPath` declares a local `basePath` of "E:\\IDEAProject\\TimiServerAPI\\data\\file". That is three roots, two of them tied to one developer's disk, so the controller can hand out files from a different tree than the one the service lists and writes to. I'll inject `system.file.base-path` with a default of `data/file` through `@Value` in both the controller and the service. The local string in `getPath` goes away. I could route the controller through a service getter, but a shared property key keeps things simple and ties both to the same config.

One edge case is the default, which is relative and so resolves against the working directory. The download path still goes through `checkAccessPermission` on the absolute path, which should now match what the service uses. In `read`, the `isEmpty(path)` check now runs after the prefix is added, so it probably never triggers; that is worth a look. On upload, I'll pass `path` through `IO.fitPath` before appending the file name so a missing separator doesn't merge names. A test should pin down that with the property overridden, `read` and `download` resolve under that root, and that with no property they fall back to `data/file`.